Three parts of the message layer misbehave on ordinary input. A reply containing an empty field between two separators, such as "1001||004100", should parse, and the field after the gap should still be read. Converting a trade's input data to tag fields should keep every field, so that the public-key parameter version and the original reference number each land in their own tag. Removing DES padding should treat a final byte of 0x80 or more as data, and strip only a valid padding count of up to 8. Each needs a test.

The protocol tests already cover normal parsing in `resolveData`: the command, fields 402 and 901, an absent field004, and rejection of a 5-character command. They never cover two adjacent separators. I expect the parser currently fails to skip the empty piece, so it either throws or misreads the following "004100". The fix should skip an empty field. A test should resolve "1001||004100" and check that field004 reads "100".

On the input side, `TransInData.toTagFields` probably mixes up two of its fields. Set `pubKeyParaVer` and `oldRefNo` on one object, then assert field407 holds "0002" and field037 holds "00001234". That catches a field that is dropped, overwritten or put in the wrong tag.

`DESedeUtil.delPadding` most likely reads the last byte as a signed count. A byte like 0x90 then becomes negative or out of range, so the method either cuts the wrong amount or throws. The padding rule should only strip when the last byte is a count from 1 to 8. Any other value, including anything 0x80 or above, means the buffer has no padding and comes back unchanged. Two cases pin this down: {1, 2, 0x90} returns the same bytes, and {1, 2, 2} returns {1}. The fixes themselves belong in the parser, `TransInData` and `DESedeUtil`. The test file only needs the imports for `TransInData` and `DESedeUtil` and the new assertions.